Endpoint paths such as "/user/charge/list/post" are typed as string literals at each call site, and the same paths repeat across screens. Each API path should be defined once in a central place, so call sites cannot drift apart and a changed endpoint is a one-line fix.

RechargeFragment.loadData passes the literal "/user/charge/list/post" to RequestApi.doUserRechargeList. It asks for 20 records per page and passes rechargeType, which is null until setRechargeType is called. Other screens hardcode their paths the same way. Some repeat, like "/cart/add/post", "/act/list/actives/post" and "/user/duobao/list/post". A typo in one copy would fail silently at runtime, and renaming an endpoint means hunting for every copy.

I want constants in one definitions class in the request package, next to RequestApi, and each call site referring to the constant. I'm not folding the path into each RequestApi method, because callers already choose the path, and doCartCount wraps its path in Settings.generateRequestUrl while the others don't. Keeping the path as a parameter leaves that split alone. Here I import the definitions class and use the recharge-list constant. Its value must stay exactly "/user/charge/list/post". Paging and rechargeType handling stay as they are. Checks should confirm each constant's value matches the old literal.